The type predicates in the nested JsonTypes helper of JsonUtil, such as isArrayType, isNumberType and isBeanType, take a Class but call the parameter `obj`. That name suggests an instance is expected. It is easy to confuse with the neighbouring method that really does take a value and checks it for null. Readers and IDE hints should make clear that these methods classify a type, and the Javadoc should match. Nothing about what the methods return may change, and existing callers must keep compiling as they are.

Every predicate in JsonTypes that takes a Class names its parameter `obj`. That covers isArrayType, isBooleanType, isCollectionType, isJsonObjectType, isMapType, isNumberType, isBeanType, isSimpleType and isStringType. Each one except isSimpleType checks the argument against null and then uses isArray or isAssignableFrom checks. The composite ones, isSimpleType and isBeanType, just call the others. Right next to isNumberType sits a method whose body is `return obj == null`. There `obj` really is a value. So the same name means an instance in one method and a Class in its neighbours. That is what misleads a reader, and it shows up in IDE parameter hints at call sites.

The fix I want is purely a rename: `obj` becomes `type` in the Class-taking methods, and the `@param obj` tag in the Javadoc of isSimpleType becomes `@param type`. I leave the null-check method alone, because `obj` is the accurate name for what it receives. I also considered tightening the signatures to `Class<?>`, which would clear the raw-type warnings. But that widens the change beyond naming and could surface generic warnings at call sites. Making the methods accept an Object and call getClass themselves would change the API outright. Neither is needed to fix the misleading name, so I keep the raw `Class` parameter as it is.

Behaviour must stay exactly the same, so I apply the rename to every occurrence inside each method, not just the signature. isNumberType is the one to watch. It has seven isAssignableFrom calls across two lines, and one missed occurrence would be a compile error, not a silent change, because `obj` would no longer exist. The null guards stay first in every method, so a null Class still returns false everywhere, and the composite methods keep that result. The inline comments are kept, including the one about JSONObject being preserved and the one noting that Date and enums fall through to bean handling. The block comment inside isBeanType keeps its awkward alignment, which I have no reason to touch here.

In Java, parameter names are not part of the call, so callers elsewhere in the project need no edits. The only other place that would need updating is documentation that cites the parameter name. The one `@param` tag in this class is the one I am fixing, and I should probably search the project for any other references to these parameters before finishing.

Since nothing should change, a test only needs to pin down the current classifications so the rename cannot silently alter them. It should check that a null Class returns false from each predicate. It should check that both primitive and wrapper forms count: boolean and Boolean are boolean types, int and Integer are number types, and BigDecimal is a number type. char and Character should count as string types, and an array class should count as an array type. For isBeanType, Date should be treated as a bean, while String, a List implementation, a Map implementation and JSONObject should not.